The news plugin is out of step with the event-listener interface and the manual policy type it uses. The event callback is now named onEvent, and the policy exposes its manager as listener. The plugin must be updated so it builds again and keeps handling events, the default-placement check and impression tracking as before.

Today NewsPlugin overrides onMessage(int id, Object data) from IxbeNiaEventListener. It then switches on the ids registered in the constructor and only logs resume and pause. The event interface now probably declares onEvent with the same signature, so the @Override no longer matches anything. Separately, manualPolicy.newsManager is read in two places. One is the default-placement check, which reads currentNews and its ManualNewsData placementPolicies. The other is the impression path, which casts the manager to ManualNewsManager to reach buttonImpressions. That field now appears to be called listener.

I'll rename the override and both field reads and leave the logic alone. I could keep onMessage as an extra method that forwards to onEvent, but nothing would call it. It would only hide the mismatch. The cast to ManualNewsManager still throws if the policy's listener is some other NewsManager, as it did before, so behaviour there stays the same. I still need to check for any other onMessage overrides or newsManager reads elsewhere. A test should check that dispatching by id still reaches the switch. It should also check that an impression URL is reported only once per creative id through buttonImpressions.